The self-employment page saves each business, but when the page is settled the form figures stay empty. Nothing appears in the net profit fields for main and secondary occupation, nor in the loss-carryforward deduction, so total income misses self-employed earnings. Each person's net profits should be filed under the main-activity or side-activity code, and carried-forward losses should reduce income. Settling the page twice must give the same values. This matters because the return and the overall income total come out wrong.

Right now SelbststaendigPage.abrechnen is only the inherited ListPanel behaviour, and it writes nothing to ValueStore. The businesses sit in TaxData.Accounts.selfEmployed with a person index (sex), an activityType, a total and a lossCarryforward, but no form code ever receives them. I plan to override abrechnen, call super first, and then build three sums for each person: main-activity profit, side-activity profit (activityType 2) and negated loss carryforward. These go into a per-person code table: 070/110/671 for person 1 and 090/130/672 for person 2. Businesses are counted only when the list's ja flag is set.

I write every code for both persons on every call, zeros included, rather than only the codes that have data. That way a second abrechnen overwrites the first instead of adding to it. It also clears the values once the list is switched off or a person's entries are gone. The loss carryforward is stored as a negative number because it reduces income. I expect pos_001 to pick it up through the existing summation, but that still needs a check.

The test changes the second business, Atelier at -4000, into a side activity with a 3000 carryforward. It calls abrechnen twice and then asserts 070 = 60000, 110 = -4000, 671 = -3000, 090a = 0 and pos_001 = 53000. The 090a check covers the second person, who has no business. Its value is probably derived from 090, so that link is worth a look.